The alarm-detail test only checks that the screen finds a recording around the alarm and shows its preview. It never checks that the recording can actually be played. The test should tap the play button and confirm that playback starts, that the stream comes from the local test recordings server, and that the loading cover goes away. Playback is what the user came for, and it could break without anyone noticing.

Today the alarm-detail test in InsightJobsTest opens yesterday's alarm and checks the toolbar title and the picture. It then waits for rel_video to become visible and checks that tv_no_data is gone. That proves a recording was found, not that it plays. I want to extend the test, and rename it to say "plays" instead of "finds". After the preview appears, it taps iv_video_play and looks up video_view as a GSYVideoPlayer, which needs a new import. It waits until isInPlayingState is true, then checks two things: that getUrl starts with the local recordings endpoint on 127.0.0.1:8980 under /recordings/, and that video_load_block ends up GONE.

The tricky part is timing. The screen drops a click that arrives within 500 ms of another one. The play tap can come right after the earlier interaction that opened the detail, so I idle for 1000 ms before tapping, the way a user would look at the screen first. I add a comment so the wait doesn't look arbitrary. I use waitUntil for the playing state rather than checking right away, because the player starts asynchronously. I pass the URL as the assertion message, so a wrong host or path shows up directly in the failure. No production code needs to change.